The coach lesson tests are brittle and partly wrong. They reach into a private array inside CourseActivity by reflection to get a page's list by its index. That breaks whenever the screen's internals change, and it doesn't prove that the tab a coach taps shows the right list. The lesson-start test looks up the kept progress record by course id and reads back the user id, which is the wrong way round. The evaluation test also expects a toast that mentions five subjects. The tests should open each list by its tab title ("待上课", "新的预约"), find the saved progress by user, and expect the limit message about three subjects.

Right now LessonTest calls the shared list(courses, 0) and list(courses, 1) helpers. Those read CourseActivity's private "lists" field by reflection and index into it. The helper in OrderTest is changing to take a tab title instead. It clicks the tab and returns the ViewPager child whose left edge sits at the current item times the pager width. It throws an AssertionError if no page is there. So every call here has to move to the titles. Index 0 is the upcoming page and becomes "待上课"; index 1 is the new-bookings page and becomes "新的预约". That includes the assertion that 王小明 has left the new bookings once the server has the lesson in progress, and the check in the recycled-row test. I prefer this over keeping the reflection because it exercises the path a coach actually takes. It also stops depending on a field name the activity is free to change.

CourseProgess is losing getUid and setId, so the lesson-start test can no longer read the user id back. I query CourseProgess with uid equal to "1" (the column holds a String) and assert that the row's cid is 1. The student id "101" and the two-hour span between start and end time stay as they are. The started service must still be CourseInprogressService. CourseFinishDialog is also dropping its own cid copy and getCid. Anything that used that to tell which lesson a dialog belongs to probably needs a look.

In the evaluation test, pressing back before rating has to keep the activity alive with the dialog showing. The toast should read "请先评价，最多评价三个科目". The old "五" doesn't match the limit the screen is meant to enforce.